ActionListener's click handling for the date dialog is hard to read. It has cryptic local and parameter names, a static picker accessor called through an instance, and a redundant alias for the dialog. Clean it up so it is easier to maintain, with no change in behavior.

Right now, in case 2 the handler builds a string like "2001-3-7" by calling getPicker(dialog) three times through the dialog instance. It stores the result in a local named str and passes it twice to dialog.completion.invoke, then calls hideTopmost. Case 0 copies dialog into a BasePopup local named popup only to call popup.container.removeView(popup.view). The constructor takes parameters named i and obj and assigns them to the final fields type and owner. All of this works, but the names hide what the values mean, and calling a static method through an instance is misleading.

I'll rename the local to date, call DatePickerDialog.getPicker(dialog) through the class, drop the popup alias and use dialog's container and view directly, and name the constructor parameters type and owner, assigning with this. I still need to check that container and view can be reached through the dialog's type. The output format, including zero-based month plus one and no padding, must stay the same. A test should confirm that the completion receives the same unpadded string and that case 0 still removes the view.